The speed-sensor pairing screen no longer builds against the rest of the app. The Bluetooth connection type, the permission dialog and the click-throttling modifier, the filled button component, and several speed-state field names have all been renamed or moved. The screen needs to follow those names so the project compiles again. It should behave exactly as it does today: scan while disconnected, stop scanning once connected, blank the speed with "--" when a connected sensor has sent no wheel data, and open the app settings page from the permission dialog.

Today the screen takes its connection status type from BluetoothManager.ConnectionState. It pulls CyclingPermissionDialog and throttleClickable from app.ui and uses AppButton from the presentation component package. It sends ScanCommand.StartScan, StopScan and Disconnect as plain objects. In the metrics card it reads state.hasSpeedData and state.revolutions. All of these names have moved out from under it. The connection type is now BluetoothManager.BluetoothConnectionEvent. The dialog and the modifier live in app.util, and the modifier is now called singleClickable. The button component is AppFilledButton. The dialog's confirm callback is onOpenSettings. The state exposes hasWheelData and cumulativeWheelRevolutions. Nothing about the screen's behaviour needs to change. It only has to line up with these names.

For the two names that appear many times in the body, I plan to import them under their old local names. BluetoothConnectionEvent comes in as ConnectionState, and AppFilledButton comes in as AppButton. That keeps the `is ConnectionState.Connected` branches, the preview's ConnectionState.Disconnected and every AppButton call site untouched, so the edit stays small and easy to review. I could rename every use instead, but that would spread the change through the whole file for no gain in behaviour. The modifier is used only once, so I call singleClickable by its new name rather than aliasing it.

The scan commands are now reached as ScanCommand.StartScan.INSTANCE, StopScan.INSTANCE and Disconnect.INSTANCE. It is unclear why these members are exposed that way, but that is the form the command type now accepts. The new device connection screen sends its events in the same style, DeviceConnectionEvent.Refresh.INSTANCE, so this matches. I have to update every call site: stopping the scan on connect, starting it when disconnected, the rescan button in the status card, and the disconnect confirmation. The preview builds its state as SpeedDeviceState().copy(...) rather than with the named-argument constructor. Probably only the default constructor plus copy fits the state class as it stands now, and that still needs a check.

The edge case I care most about is the "no wheel data" path. The speed value is blanked to "--" when the device is connected and has no wheel data. The explanatory hint text is shown under exactly the same condition. Both conditions must switch from hasSpeedData to hasWheelData together. If they diverge, the hint could appear next to a real speed, or a dash could appear without an explanation. I also keep the isScanning guards around StartScan and StopScan as they are, so a repeat of the effect does not send a second command.

Other screens are following the same renames. The bike model screen now dispatches BikeModelEvent and reads groupedModels, selectedLetter and searchText. The input view calls AppFilledButton through a different holder. So this file is one piece of a wider move. I still need to check that the dialog's onDismiss name and the AppFilledButton parameters used at the AppButton call sites match their current definitions. The alias only renames the function, so mismatched parameters would still break the build.

A test should render the status card with a connected state and hasWheelData false. It should assert that the speed reads "--" and that the hint text is present, then flip hasWheelData to true with a speed set and assert that both change. It should also show that cumulativeWheelRevolutions appears under the revolutions label. A second check should drive connection status changes and confirm that StopScan is sent only while scanning and StartScan only while not scanning.